The database lambdas, including TransactionRuleLoader, type their completion against a project-local Continuation2 type and not against Kotlin's standard coroutine Continuation. This keeps them out of step with the coroutine machinery they plug into. Callers and overrides have to agree on one continuation type, so these classes should take, return and cast the standard Kotlin Continuation throughout.

Today TransactionRuleLoader takes a Continuation2 in its constructor and hands it to the AbstractArityLambda super constructor with an arity of 2. Its create override takes and returns Continuation2. invoke casts the second argument to Continuation2 before calling create and then invokeSuspend on the fresh instance. Both the case 0 path and the fall-through path do that same cast. The same pattern shows up in ExchangeRateLoader, WebhookProfilesQuery, ExchangeRateQuery, LentLoanQuery and DatabaseTransactionQuery. So this is one consistent retype across the family, not a local fix. WebhookProfilesQuery's create override is already marked as coming from kotlin.coroutines.jvm.internal.BaseContinuationImpl. That points to kotlin.coroutines.Continuation as the type these signatures should use.

I could keep Continuation2 as a bridge or adapter. But that leaves two parallel types that callers must convert between, which is the mismatch I want gone. Instead I import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return types, and in both casts inside invoke. Nothing else in the class needs to change: the kind byte, the store field and the per-call fresh instance all stay as they are. AbstractArityLambda's constructor and create signature probably have to accept Continuation too, and that still needs a look. Any leftover uses of Continuation2 elsewhere also need checking. A test should confirm that invoke with a SqlConnection and a real Kotlin Continuation reaches invokeSuspend without a ClassCastException, for kind 0 and for the other kinds.